Glide image loads in the app currently go straight to whatever host appears in the image URL. The app's other requests honour a configured routing (HttpConfig.route), for example to send traffic to a replacement server during tests. Images should follow the same routing. Today the app's own requests are redirected but its pictures are not, so image fetches escape the redirect.

Right now `registerComponents` in the Glide module is empty. That means Glide uses its default `GlideUrl`-to-`InputStream` loader, which fetches the URL exactly as given. `HttpConfig.route` already rewrites request URLs for the app's HTTP layer. Image URLs never pass through it, so any host substitution the app relies on stops at images. The Kepler side handles the same need by overriding its Universal Image Loader downloader to pass URIs through `UrlUtil.route`. Glide needs the equivalent.

The smallest hook is to register my own `ModelLoaderFactory<GlideUrl, InputStream>` that replaces the default one. Its loader's `getResourceFetcher` takes the model's `toStringUrl()`, runs it through `HttpConfig.route`, and hands a new `GlideUrl` to the stock `HttpUrlFetcher`. That keeps Glide's networking and only changes the address. I apply the route at fetch time rather than when URLs are built. This covers every call site, including String models, which Glide probably converts to `GlideUrl` internally, though that is worth checking.

The cache key probably still comes from the original URL, which is fine. The new `GlideUrl` is built from a plain string, so any headers on the incoming model are dropped; I need to check whether any caller sets headers. The `teardown` has nothing to release.

A test should load an image through Glide while a route is configured and confirm the request reaches the routed host. It should also confirm that URLs outside the route's rules come out unchanged, assuming `route` passes those through.